The multi-value map that stores one or more values per key sits on a set of in-house collection classes. Their names are misleading (the backing hash map is called a snapshot state set record), and they duplicate what the standard androidx.collection map and list types already provide. The sibling scope map is moving to those standard types too. I want the multi-value map backed by, and returning, the standard androidx map and list types. Behaviour must not change: insertion order, bare-versus-list storage, last-appended removal, in-place filtering and flattening in slot order.

Today MultiValueMap wraps a SnapshotStateSetRecord used as an open-addressing hash map. putValue calls findInsertIndex, stores a lone value bare, and promotes it to a two-element MutableValueList once a second value arrives. removeFirstValue takes the last element of that list, or the bare value. filterValues compacts the list's content array in place. flatten walks the map's metadata and values arrays and splices list values in element by element. Everything tells a list from a bare value with an instanceof check on MutableValueList. The class doc warns that a value which is itself that list type would be mistaken for the list.

The need is housekeeping rather than a bug. The in-house types repeat library types under confusing names, and ScopeMap is being moved to MutableScatterMap and MutableScatterSet at the same time. MultiValueMap should take a MutableScatterMap for its field, constructor, static helpers and getMap, and MutableObjectList and ObjectList where it used MutableValueList and ValueList. I could keep the old types and add conversions at the edges. That would keep two collection families alive and cost copies on every flatten. The code already relies on the exact slot layout these library types use: findInsertIndex, the metadata long array, the values array, and size and content on the list. So a straight type swap keeps each algorithm as it is.

The instanceof sentinel moves with the swap. After the change, any stored value that is a MutableObjectList gets treated as a multi-value list. I'll update the class doc to name the new type so the warning stays accurate. Callers that put plain values are unaffected, but anyone who stored an ObjectList as a value probably needs a look. The null handling stays as it is. A stored null still counts as absent in putValue, and removeFirstValue and filterValues still return early on null.

Some things need checking rather than assuming. create() builds the map with a null argument, and flatten builds its result list with a null argument as well. I need to confirm the constructors I'm calling accept that and give a default capacity. filterValues and flatten read content and size directly on ObjectList and write into result.content. I need to confirm those members are reachable from this code. ScrollThreshold.emptyList() now has to produce an ObjectList for flatten's return type. ScrollThreshold.defaultCapacity is still referenced in putValue, even though the list there is built with a literal 2.

Beyond this file, every caller of putValue, removeFirstValue, filterValues, flatten, create and getMap passes or receives the map type, so those call sites have to move too. Anything consuming flatten's result as a ValueList also has to change. equals compares the wrapped maps with Intrinsics.areEqual, so equality now depends on MutableScatterMap's own equals. That is probably content-based, but it is worth confirming.

Tests should pin the observable behaviour. One value stays bare, and a second turns it into a list ordered old then new. removeFirstValue returns the most recently appended value and null for a missing key. filterValues removes exactly the matching values and keeps the order of the rest. flatten returns every value, with list values spliced in, and returns an empty list for an empty map. Two wrappers over equal maps compare equal. A ScopeMap test that adds the same scope instance twice and then a distinct one guards the matching change there.